In the files tab, choosing the cloud-save entry from a recording's row menu does nothing. It only logs that the action is not run there yet. Today the only way to get a recording into the cloud list is to drive the files tab's uploader directly, which users cannot do. The cloud-save menu entry should upload the recording to the cloud and tell the user whether it worked. The file list should then refresh so the recording appears with its cloud tag. After that, the recording should be listed on the cloud-save screen that the files tab's cloud button opens.

Right now the FileFragment menu handler runs a few actions, such as AUDIO_SPLIT opening the split screen. Everything it does not handle, CLOUD_SAVE included, falls through to the else branch, which only logs "not run here yet". The fragment already holds a cloudUploadTaskModel that can post an upload and report back through an UploadCallback with onResult(isExpireUpdate, fileTag) or onError(message). The existing test calls that model directly to put a recording in the cloud, so it proves the upload and the cloud screen work, but it never exercises the path a user actually takes.

My fix is a CLOUD_SAVE branch in the menu handler that calls cloudUploadTaskModel?.postRequest(item, ...). On success it shows the cloud_upload_success string resource through ToastManager. On error it shows the message with showNonEmptyMessageAlt. Both outcomes call reloadFiles(), because the row should reflect the new state either way: a tag on success, the old state again after a failure.

I reuse the existing upload model rather than adding a separate upload path from the menu. The model already owns the request and the stub-server behaviour that the test depends on. The menu branch only adds user feedback and the refresh.

A few edge cases. The model is referenced with a safe call, so if it is null the action quietly does nothing. That is acceptable, but I should probably confirm when it gets initialised. isExpireUpdate is ignored for now, and the toast is the same either way. Whether the fileTag ends up persisted in the database depends on the model or the upload pipeline, not on this callback. The test therefore waits on the database rather than on the callback.

The test changes to go through the UI path. It shows files.fileOperateSelectDialog with the item, takes the latest dialog from ShadowDialog, and gets the DialogToolsBinding through DataBindingUtil.findBinding on a view inside it; R.id.transcribe_text is a convenient anchor. It then clicks cloudSaveLayout. It waits until FileExtItemDbUtil.queryItemDataByFilePath(file.getPath()).getFileTag() is non-null. After that it clicks titleBarCloudFile and checks the started intent, as before. The test no longer imports the CloudUploadTaskModel callback; it needs the binding, the DB util and ShadowDialog instead. I rename the test method and update the class comment to describe the row-menu flow.

The test pins down the whole user path: tapping cloud save in the row menu stores a file tag for that path, and the recording then shows in the list the cloud button opens. One thing to watch is that the query could return null before the item is saved. I need to check that the item is in the database before the click, or the await lambda will throw instead of waiting. I also need to confirm that clicking cloudSaveLayout dispatches the CLOUD_SAVE action to FileFragment's handler and does not go to some other listener.